In the header navigation, the "get access" button no longer swaps between its selected and unselected labels when it gains or loses focus. Pressing back can misbehave when there is no previous tab to return to. Text tabs can show stale label state or a leftover search icon after being bound. All three should behave correctly.

The init code calls `setOnFocusChangeListener` on `binding.getAccess.root` twice. Only the last listener stays attached, so the one that toggles `tvUnselected`/`tvSelected` never runs. Only the auth-click listener fires. I'll merge both into one listener: it flips the label visibility first, then sets `isGetAccessSelected` and calls `onAuthClick` when focus arrives. In the back handling, the `hasFocus()` branch calls `previousTab.requestFocus()` and always returns true. `previousTab` probably comes from a child lookup that can yield null. Using a safe call and returning whether a tab existed gives false in that case, so the caller handles back normally instead of crashing.

In the text-tab bind, only the label text is set. A recycled holder can keep old label visibility or a visible `ivSearchIcon` from an earlier item. I'll set both labels' visibility from `binding.root.isSelected` and hide the search icon on every bind. Tests should check that focusing "get access" toggles the labels and still fires `onAuthClick`, that back returns false with no previous tab, and that a rebound text tab never shows the search icon.